The keeper alarm's first ping fires the moment it is armed. Once the background service arms the keeper whenever it is created, each restart a ping causes would trigger another immediate ping. The first ping should come half an hour later, then every half hour.

Keep currently calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and a start of SystemClock.elapsedRealtime(), so it fires straight away. It already builds a Calendar set 30 minutes ahead, but never uses it. That was tolerable while Keep ran only occasionally. Now BackgroundService.onCreate records the instance and calls Keep(this), and a ping's whole job is to restart the service. With an immediate first fire, a restart re-arms an alarm that fires at once and restarts the service again.

I could keep elapsed-realtime and add INTERVAL_HALF_HOUR to it. Since the half-hour Calendar already exists, I'll pass cal.getTimeInMillis() with RTC_WAKEUP. This keeps the device wakeup and the inexact half-hour interval. It also lets me drop the SystemClock import.

The trade-off is that the first fire now follows the wall clock, so a clock change can move it. Later fires are inexact anyway. Re-arming replaces the same _senderIntent, so each Keep pushes the first ping back by 30 minutes. The cancel path in BackgroundWorker also needs to call Unkeep.

A test should check three things:
- the keeper alarm is RTC_WAKEUP
- its trigger time is about 30 minutes after the current time
- its interval is half an hour